WeeklySummaryDAO calls the weekly summary provider's timesheet write as updateTimesheet. That name reads like a server-side update, but the call writes the refreshed or pending timesheet values into local storage. It should use a name that says it updates the stored timesheet, so readers of the DAO can see what happens.

In WeeklySummaryDAO, two places build a ContentValues with fields such as Reg_hours and PendingState. Each then hands it to weeklySummaryProvider.updateTimesheet, together with the timesheet URI, the pending flag and isRefresh. The work stays the same. Only the call name is misleading, since it sounds like a service request, not a write to the local store. The same pass renames other things in the project. TimesheetJsonHandler gets build-style request names, and the search provider's getDatabase becomes openDatabase. So I am bringing this call in line with the provider's new name, updateStoredTimesheet.

The provider method itself has to be renamed to match. Any other callers also have to move, and I still need to check for them across the project. Otherwise the build breaks. I pass the same arguments in the same order, and the StackServiceFailure handling around each call stays as it is. No new behaviour needs pinning. An existing test of these DAO paths should still pass, and it should check that the provider receives the same values, URI, pending flag and refresh flag as before.